Opening the publish screen with a start time calls the server's create-cycle-event endpoint and shows a new cycle event. The presenter method, view callback and subscriber still speak of "updating" the event's start time, which misleads anyone reading or extending this flow. The names should describe what actually happens.

Today `loadEventByStartTime` reads `INTENT_EVENT_START_TIME`, which is 0 when the extra is missing, and calls `presenter.updateStartTime`. That method sends only `eventStartTime` to `HttpClient.getService().createCycleEvent` and subscribes `EventUpdateCallback`. The callback hands a non-null `EventEditModel` to `showUpdatedEvent` when the view is active and showing. So the server creates a cycle event, but every name in the chain says "update". I'm renaming, not restructuring. The request, the threading and the silent-ignore check (`eventEditModel != null`, view active and showing) all stay as they are. The `isFinishing()` guard in the activity also stays.

The rename crosses files. `updateStartTime` becomes `createCycleEvent` with its Javadoc updated, `showUpdatedEvent` becomes `showCycleEvent` on `EventEditView` and in this activity, and `EventUpdateCallback` becomes `CycleEventCallback`. Any other implementer of `EventEditView` also needs the new method name, and that still needs a check. A test should confirm that the presenter still posts only `eventStartTime` to the same endpoint, and that a returned event reaches `showCycleEvent`.